The recording screen refers to names that do not match the rest of the project. The stored-channel filter uses a channel-capture type, a usage enum and a `usage` field. The connection-drop banner reads an `attempt` field from the drop record. These do not line up with the channel configuration and drop-record types used elsewhere, so the screen probably does not build. I want it to use the project's real names while behaving exactly as before. It should list only channels whose configured mode is ARMAZENAR. It should show the drop banner only after at least one drop, with the same wording.

Two spots in RecordingScreen use the wrong names. In the first, each indexed channel is looked up with `t1.k_2.y(indexed.a, usages)`. The result is cast to `ChannelCapture`, and the element is kept only when the result is non-null and its `usage` equals `CaptureUsage.ARMAZENAR`. In the second, the drop banner reads `((FallRecord) $dropCount.getValue()).attempt` three times: for the `> 0` guard, for the number in the text, and for the "vez"/"vezes" choice. The channel config in this code base is probably `ConfigCanal`, with an `uso` field typed `ChannelMode`. The drop record's counter is probably called `count`. Both need a quick look before I rely on them.

The fix is to rename the references in place and leave the logic alone. I considered adding an adapter or alias type so the old names keep compiling. That would only keep two vocabularies alive for the same data. The surrounding code is already being renamed to its real names, for example `ItemRenderer` instead of `RendererLambda` and `ChatScreens.renderMessage`, so matching them directly is consistent. The null check must stay ahead of the `uso` comparison, because the lookup can return null. The ARMAZENAR constant must exist on `ChannelMode`. I also need to search for any other uses of `attempt` or `ChannelCapture` in this package.

A test should pin down a few cases. With the lookup returning null, the channel is excluded. With a mode other than ARMAZENAR, it is excluded. With ARMAZENAR, it is kept. For the banner, a count of 0 shows no text, and a count of 1 uses "vez". Count 3 with durationMs 4250 yields "3 vezes" and "4.3 s", and the decimal separator follows the default locale, so the test should fix the locale.